The workouts downloads/favorites screen calls its action bar through the unclear names `Y` and `d0`, which hide what they do. It also spells out the scroll listener type in full as `InfiniteScroll.InfiniteScrollListener`. These calls should use the readable action bar methods, and the listener should be named the same way as on the other list screens. The screen's behaviour must not change.

In this activity's setup, the code fetches the support `ActionBar` and, if it exists, calls `Y(true)` and `d0(false)`. From the pairing with the other activities, these are probably the up-arrow and title toggles. I mean to replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the same arguments, the same order and the same null check, so the screen still shows the back arrow and hides the default title. I still need to check that these named methods exist on the `ActionBar` the project compiles against. If they do not, the build fails.

For the listener, I import the nested `InfiniteScrollListener` directly and shorten `createScrollListener` and its anonymous subclass to match. The constructor arguments `itemsPerPage` and `layoutManager` stay as they are, and so does the `loadMore` override. Nothing else in this file appears to use the bare `InfiniteScroll` import, but that needs a look before I drop it. Sibling activities get the same treatment so the pattern stays uniform. This is a naming-only change, so a compile plus a quick check that the up arrow works and paging still loads is enough.